The SDK version helpers compare Build.VERSION.SDK_INT against bare integers such as 11, 23 and 28. Readers have to remember which release each number means, and a mistyped number fails silently because it still compiles. I want every check in this helper class to refer to the platform's named version codes, so the intended release is obvious at a glance and lint and IDE tooling can follow it. Behaviour has to stay exactly the same. That covers both the "at least" checks and the exact-match checks, including the one that uses the fully qualified android.os.Build.

Right now each method in SdkVersion compares Build.VERSION.SDK_INT to a literal. The isAtLeast methods use >= with the values 11, 14, 16, 19, 21, 23, 24, 26, 28 and 29, one per release named in the method. The three exact-match methods use == against 28 or 23. The code works, but the literals are magic numbers. Nothing stops isAtLeastNougat from quietly saying 25, and a reviewer can only check it by looking up the API table.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, M, N, O, P and Q. Each of these is a compile-time int with the same value as the number it replaces, so the results do not change. The comparison operators stay exactly as they are. The isAtLeast methods keep >= and the exact ones keep ==, so isExactlyPie still returns false on later releases, as its doc comment says. I could add private constants of my own in this class, but that just moves the magic numbers somewhere else. The platform constants are the standard names, and lint understands them for API-level checks.

isSdkExactly28 writes out android.os.Build in full instead of using the import. To stay consistent inside that method, I'll qualify VERSION_CODES.P the same way and leave the style choice alone. Its name still mentions 28, and it now duplicates isExactlyPie. Renaming or removing it would affect callers, so that needs a separate look and isn't part of this change. Because the constants are inlined at compile time, they work on older devices too. Q needs a compile SDK of at least 29, which the project probably already has, since a method for Q already exists.

A test should pin down that each method's result is unchanged at the boundaries. For every isAtLeast method, it should check SDK_INT one below the target, at the target, and one above. For isExactlyPie, isExactlyMarshmallow and isSdkExactly28, it should check the exact value and its neighbours. A Robolectric-style test that sets SDK_INT can cover this.